In the work-hour browsing screen, switching quickly between days can leave the list showing the wrong day's data. If an earlier fetch for work hours finishes after a newer one, its results overwrite what the user just asked for, including the summary and bank balance. Only the most recent fetch should ever update the screen. Separately, the back-press handling is registered against the activity without regard to the fragment's view, so it can outlive the view and stack up when the view is recreated. It should follow the view's lifecycle.

Right now fetchDailyData builds a FetchWorkHoursRequest and hands it straight to makeRemoteRequest. In SHIFT mode it fetches by shift id only, otherwise by the selected date and the system zone. When any request finishes, onRequestComplete applies request.summary, request.bankBalance and the rest to the fragment unconditionally. Nothing ties a completion to the request that is currently wanted, so if the user changes the date twice and the first response comes back last, the older day's data wins. The order in which responses arrive probably isn't guaranteed, so this is a real race.

I'll keep a reference to the most recently issued request in a field, set it in fetchDailyData just before the request is sent, and in onRequestComplete return early when the completed FetchWorkHoursRequest is not that same instance. I compare by identity with !== because two requests for the same day are still separate fetches, and I only care which one was issued last. Cancelling the earlier request would be cleaner, but I would first need to check whether makeRemoteRequest supports cancellation. Dropping stale results in the completion handler doesn't depend on that. If the field is still null, for example because a request was issued some other way, I let the result through so nothing gets lost. Other request types are untouched.

Separately, addCallback(backPressedCallback) registers against the activity for its whole lifetime. I'll pass viewLifecycleOwner so the callback is removed when the view is destroyed and doesn't pile up across view recreation. A test should issue two fetches, complete the newer one first and then the older one, and assert that the newer one's summary and balance remain.